Runtime controls and writers fetch system texts with bare numeric ids passed to getSystemText, for example 20 for the previous-page button. Those magic numbers hide which text is meant and are easy to mistype. Each lookup should read by its meaning, while the displayed texts stay exactly the same.

Today PrevPageButtonRuntimeControl.getAlternateText returns pageInfo.getFormWrapper().getSystemText(20). The literal 20 says nothing about what the text is. The same pattern appears in the save, restore and finish buttons, the table writers and FieldEditWriter. Nothing is broken, but a reader has to look up each number, and a wrong number fails silently with the wrong label. So I'm naming each id as a constant on SystemText in com.evvalio.ufs.texts, for example PREV_PAGE_TEXT_ID for 20, and using those names at every call site. I considered a per-class private constant, but table select and delete are used in two writers, so one shared place avoids duplicates.

Every constant must keep the exact number it replaces. That means 20, 30, 240, 250, 369, 374, 376, 377, 398 and 399, so the user-visible text doesn't change. Each affected class needs the SystemText import. A test should check that each constant equals its old literal, and that getAlternateText for the previous-page button returns the same text as before.